The principal component analysis helpers give wrong answers as soon as the input is not a plain triangle mesh. On a surface made of quadrilaterals the covariance is off. On a tetrahedral solid the covariance and the barycenter are wrong, so the normal direction computed from them is unreliable. The weighted barycenter of a tetra set is also distorted by its transformation. The results should match the exact values: for the box with sides 1, 2, 3, a surface covariance weighted by area, a solid variance of side²/12 along each axis, and a normal along the shortest side.

The surface covariance in `getCovarianceMatrix` for a `PgElementSet` splits each element into a fan of triangles (entry 0, k-1, k). It weights each triangle by its area, but it takes the triangle's center from `el.getEntries()`, which is the center of the whole element. For triangles this does not matter. For a quad, each of the two fan triangles is placed at the quad's center rather than its own, so the first-moment part of the sum is wrong. I will pass exactly the three fan vertices to `PgGeometry.getCenterOfElement` so that each triangle carries its own center.

The tetra-set paths have several problems that compound. They read the cell with `instance.getElement(ei)`, while the count comes from `getNumTetras` and the weight from `getVolumeOfTetra`. The tetra itself should therefore come from `getTetra`, and I will use that in both the covariance and `getBarycenter`. The fan loop in the tetra covariance starts at k = 2. For a four-entry tetra its first pass uses entries 0, 0, 1, 2 with v0 = entry 0, which gives a degenerate or wrong simplex, and then it runs a second pass. Starting at k = 3 gives exactly one pass over v0 with entries 1, 2, 3, which is the tetra.

The closed-form constants are also wrong. With edge vectors p1, p2, p3 from v0, the code adds `ascofvi` times the squared terms plus `2*aocofvi` times the cross terms. The values 17/1920 and 1/1920 do not produce side²/12 for a filled box. The coefficients that make the whole expression, together with the barycenter part, come out as the centered second moment are 3/160 on the squares and −1/160 on the cross terms. The same pair appears in both `getWeightedCovarianceMatrix` overloads for `PgTetraSet`, so I will fix all three places together rather than factor them out. That keeps the change small.

`getWeightedBarycenter` for tetra sets calls `h.leftMultMatrix(trInv)` twice in a row, which applies the inverse transform squared. One call is intended. In `transformToNormalPosition` I will call the one-argument `getCovarianceMatrix(instance)` instead of the `(instance, center)` form. It probably computes the barycenter itself, and it is the form the tests exercise. I still need to confirm that the local `center` is needed elsewhere in that method, for the translation.

There are some edge cases. Elements with more than four vertices also go through the fan, so the per-triangle center applies to them as well. Tetras always have four entries, so the loop runs once, and it runs zero times if a tetra somehow has fewer. Negatively oriented tetras depend on the sign convention of `getVolumeOfTetra`. I use positively oriented tetras in the tests and leave the orientation question alone. When `activeElements` is null, all tetras are iterated, and that behaviour is unchanged.

The tests should use the axis-aligned box with sides 1, 2, 3 in two forms. The first is the surface as six quads. Its barycenter should be (0.5, 1, 1.5), the covariance diagonal should be 23/132, 17/33 and 45/44 with zero off-diagonals, and the normal should lie along x. The test should also cover chosen-face subsets, such as face 0 alone with a normal along z, and the z-variance of the two z faces being 2.25. The second form is the same box cut into six tetras around the 0–7 diagonal. There the covariance must be diag(1/12, 1/3, 3/4) exactly. A single chosen tetra pins down the barycenter and the subset path.